The pre-order screen misbehaves in several ways. When the shop's opening or closing time comes back missing or without a colon, the screen crashes while parsing it. Goods rows that scroll into view sometimes show the "recommended" tag even though they are not type B. After the cart popup is closed, the next cart toggle behaves as if it were still open. Late in the day, the time picker opens on today with no hours to choose. All four should behave correctly so customers can browse, manage the cart and pick a pickup time without crashes or confusion.

The business-hours handling defaults a null `startTime` or `endTime` to "0" and then guards the split on `!TextUtils.isEmpty`. After that default the string is never empty, so "0" passes the guard and `split(":")[1]` runs on a single-element array. A value without a colon fails the same way. Checking `contains(":")` before splitting is the condition the code actually relies on, so I use it instead of trying to catch the exception.

In the goods adapter, `recommendTag` is only ever set to VISIBLE when `getGoodsType()` is "B". Recycled rows keep whatever visibility they had last, which is why non-recommended goods show the tag. I give the branch an explicit `else` that sets it to GONE. The cart popup has a similar stale-state problem. `cartPopup` is hidden in three places: when the minus button empties the cart list, on `tv_order_goods_pop_deleteAll`, and on `frame_shopCart`. None of them reset `cartVisible`, so the toggle logic probably thinks the popup is still showing. I set `cartVisible = false` next to each of those hides rather than deriving it from the view's visibility, which keeps the change small.

For the time picker, the hour labels are built per date, and for today the list can come back empty once the remaining slots are past. When `hourLabels.get(0)` is empty, I drop the first entry from `dates`, `dateLabels` and `hourLabels` together so the three stay aligned and the picker starts on tomorrow. I wrap `dates` and `dateLabels` in new ArrayLists before removing. They may be fixed-size or shared with other code, and mutating them in place could throw or leak the change elsewhere. Whether `hourLabels` itself is safely mutable still needs a look. The minute options are built after this step, so they follow the trimmed lists.

Tests should cover a start or end time of null, "0" and "10:30", with no crash in any case. A recycled row that goes from type B to another type should hide the tag. After each of the three close paths, the next cart click should reopen the popup. Opening the picker after today's last slot should start on tomorrow with the labels still aligned.